In the castle management invader dialog, the soldier-count stepper takes a boolean parameter named `b` that says nothing about its meaning. Whoever reads the code or the debug log has to guess what true means. The parameter should say plainly that it selects increasing versus decreasing, with behavior unchanged.

Today `changeSoldiersCount` takes the binding and a Boolean called `b`. When `b` is true it computes `tempCount` as `selectedSoldierCount + 1`, otherwise `selectedSoldierCount - 1`. The debug log already prints the value as "increase=", so the intended meaning is clear from context, but the signature itself hides it. Renaming the parameter to `increase` makes the signature, the ternary and the log line agree. I keep the Boolean rather than switching to an enum or splitting into separate increment and decrement functions. Those would touch every call site for a purely readability change, and the bounds comment about sent-plus-available soldiers applies to both directions anyway.

This is a rename only. The arithmetic, the log text and the bounds logic stay as they are. Call sites probably pass the argument positionally, so they should compile unchanged. Any that use a named `b =` would need updating, and I'll check them. No new test is needed beyond confirming the existing plus and minus behavior still holds.